Zooming a chart deeply, so that the visible range is very small compared to the grid step, makes zoom2 crash with a division-by-zero error. The computed tick spacing ends up as zero and is then used to divide the axis resolution. Zoom should keep working at any depth, with grid ticks that remain usable.

In zoom2 the tick spacing is found by dividing xGridStep (and later yGridStep) by the current zoom factor, oldZoomX or oldZoomY, and truncating to an int. When the zoom factor is larger than the grid step, the quotient is below 1 and the cast gives 0. For the y axis, that value goes straight into (scaleY.getResolution() - 1) % xTickSpace, which throws an ArithmeticException. The x axis takes its spacing from the same expression, both at the start and again when the search loop runs past x and falls back. That zero probably also reaches a modulo or a later division, which still needs a look.

I want to clamp all three spots to a minimum of 1. A spacing of one unit is the smallest meaningful tick distance, and the existing grow-until-it-divides logic still works from there. An extra guard that skips zooming would reject legitimate deep zooms. A test should zoom with a range narrower than the grid step divided by the resolution and check that no exception is thrown and that both tick spacings are at least 1.